The two-wormhole search in Route hardcodes 10 as the maximum gap between one wormhole's exit and the next one's entry, instead of honouring the configured maxDistance. Changing maxDistance then has no effect on that pairing step. There is also leftover dead code cluttering getRoute and the single-wormhole section.

In the nested loop over endwormholes, I compute Support.distance between wormhole.getEnd() and wormhole1.getStart(), then skip the pair when 10 < distance. The rest of the search already reasons in terms of maxDistance. So this literal is a second copy of the limit that silently drifts whenever maxDistance changes. I'll compare against maxDistance with the same strict less-than, so a gap exactly equal to the limit stays allowed, as it does now. The comment should say so too. I'm not introducing a separate constant, because maxDistance is already the one knob.

While here, I'm clearing out dead code. There is a bare new Date().getTime() whose result is discarded, which makes the java.util.Date import unused. There is also int dist = maxDistance * maxDistance, which I don't see read in the visible code, but I should confirm nothing later in the method uses it. A test should set maxDistance to something other than 10 and check that a pair with a gap between the two values is included or excluded accordingly. It should also check that a gap exactly at the limit still counts.